Reading the home page cache relies on two separate type token classes that both describe a list of AlbumResponse and differ only in name. I want one shared type used by both cache reads, so there is a single definition to maintain.

In loadHomePageLambda the cached JSON is turned into a List<AlbumResponse> in two places. The first runs when `cache` is non-null. The second runs inside the `let` on the lookup that takes `System.currentTimeMillis()`. The first uses AlbumListTypeTokenOne and the second uses AlbumListTypeTokenTwo. Both are plain TypeToken<List<AlbumResponse>> subclasses, and the "One/Two" suffixes suggest a difference that isn't there.

I'll rename and move the first class to a single neutral name. I'll update its doc comment so it refers to the home page cache reads rather than only offline ones, and point both Gson.fromJson calls at it. I could swap in inline anonymous TypeToken objects instead, but the project already uses named token classes, so I'll keep that style. The second class should then go. Any other references to either old name, and the imports for them, still need a look. A test should check that both branches still give the same list. For example, "serial.json" should land in categoryLiveData and "update.json" in rankLiveData.